The member editor gets several things wrong when it edits an existing member. In edit mode the birth date picker accepts a date in the future. The ID type list breaks when the server repeats an entry or sends an empty list. If the stored nationality is not among the fetched names, saving sends the wrong value. A child who has not yet turned twelve can be marked Adult because the cutoff counts 365-day years. Each of these should behave correctly so that saved members get the right age type, nationality and ID types.

When the editor opens on an existing member, it parses the stored birth date and calls lazyDatePicker.setDate. It never caps the picker, so a future date can be chosen. The age-type code relies on this not happening: a negative day difference matches no branch, and checkAgeType keeps whatever value it had before. The new-member path is probably capped at today already, since the wording I want to use says "as well". I will call setMaxDate(calendar.getTime()) before setDate in the edit branch. That keeps future dates out at the source and is better than adding another branch to the age logic.

The ID card list is built with toJSONObject, using the array as its own names, and then read back through names(). idTypeNames is sized from jsonCardList.length(). When entries repeat, they collapse into one key, so the object is smaller than the array and the last slots of idTypeNames stay null. Those nulls then reach the spinner. For an empty array, toJSONObject returns null, so calling toString on it throws. Even if it did not, names() on an empty object is null and the loop bound would throw. My fix is to substitute a new JSONObject when the array is empty, size idTypeNames from jsonObject.length(), and bound the loop by idTypeNames.length so names() is only read when there is at least one key. A Set would also remove duplicates, but the current names() path keeps the change small and matches how the older editor reads the same list, which needs the same fix.

For nationality in edit mode, the adapter is attached only when spi_nationality is in the fetched list. Otherwise the spinner stays empty and spi_nationality keeps its stored value, which the save then sends. The save expects an ID, so in the else branch I will set spi_nationality from passUserDetail.getPass_userNationality_ID(). The older editor needs the same else branch.

The age thresholds count 365-day years. Infant is up to and including 365*3 days, and I will leave that as it is. Children runs to 365*12 days, but twelve calendar years include about three leap days, so someone two days short of their twelfth birthday already counts as Adult. I will build a Calendar from date1, add 12 years, and keep the member as Children while date2 is before that date. The Adult branch still tests diffDays > 365*12. Any date on or after the twelfth birthday is more than that many days old, so the two branches meet with no gap.

Tests should check these boundaries directly. The age test should expect Children at 12*365+2 days ago and Adult at 12*365+3, along with the unchanged 3*365 and 3*365+1 cases. A member listed with a repeated ID type should show one fewer spinner entry than the table has rows, and saving should still finish. An empty ID type list should not crash the editor. In the older editor, a missing birth date should leave the field empty and block the save.